The image-loading binding adapter names its boolean parameter `wrap`, but that flag actually decides whether Picasso fits the image to the measured view, with `crop` choosing between cropping and showing it whole. Anyone reading or calling `loadImage` is misled about what the flag does. The parameter should be named for its real effect, with no change in behaviour.

In `PicasoBindingAdapter`, both public `loadImage` overloads pass a boolean named `wrap` down to the private `loadImage`. There, when it is true, the private method calls `requestCreator.fit()` and then `centerCrop()` when `crop` is true. The nearby comment already says fit() waits for the view to be measured and sizes the image to it. The flag has nothing to do with wrapping content; it turns on fitting. The name is the only problem, so I'm renaming `wrap` to `fit` in all three signatures, in the forwarding calls, and in the `if` condition. Java parameter names don't affect callers, so this is source-compatible.

I'm not changing the logic. The empty-uri and placeholder handling, the `useCache` argument and the crop branch all stay as they are. The `ImageViewBindingAdapter` interface probably declares the same parameter name and should be renamed to match, and any binding-adapter attribute docs that mention the flag need a look. Since behaviour is unchanged, a test only needs to check that passing true still calls fit and, with crop, centerCrop, and that false does neither.